The screen contracts use inconsistent names for their view interfaces. Payment, Main, Splash and Training call theirs View2, and User calls its Viewer. The names suggest a second or alternative view that doesn't exist. Every contract should name its view interface plainly as View, so the presenters, screens and tests read consistently.

PaymentPresenter holds its view in a WeakReference typed as PaymentContract.View2. Its constructor casts the injected FeedbackView to that type, so the dialog must implement it or construction throws. The contracts only declare one view interface each, so the "2" carries no meaning. It's probably a leftover, and User's Viewer is a second naming style on top of it. I'll rename each to View inside its contract. Then I'll update every presenter's field and cast, the activities, PaymentDialog, the PaymentView helper in PaymentDialogTest, and the comments that name the old type, including the one in PaymentPresenterFactory.

One catch is that activities such as MainActivity and UserActivity also implement android.view.View listeners. I'll keep the qualified form, like MainContract.View, everywhere so the contract interface never shadows android.view.View. Behaviour stays the same. The existing payment polling test should still compile and pass with PaymentView implementing the renamed interface. The build must also fail nowhere on a leftover View2 or Viewer reference, which still needs a project-wide search.